The battery QR screen misbehaves when the user navigates away and back. The old polling thread keeps running, so a second one starts alongside it. The camera stays open after the fragment is gone. A battery code that has already been detected can be replaced by whatever the scanner sees next. The screen should poll with a single thread, let go of the camera when it closes, and keep the first code it finds.

Right now FrBatteryQr starts settingThread for polling and never stops it when the view is torn down. A recreated view then starts its own loop while the old one is still alive. The flags that the loop and the UI share (isRead, isEtap1, isEtap2) are plain vars, so a write on one thread may not be seen by the other. onDestroy clears the binding and the activity flags but never releases cameraSource. receiveDetections also overwrites barcodeData every time it fires with a non-empty result, even after QR_detected is set.

I'll interrupt settingThread in onDestroyView so a new view gets a fresh loop, and mark the shared flags @Volatile. I'll release cameraSource in onDestroy, and only take a barcode while QR_detected is false. Most of the other polling fragments get the same onDestroyView interrupt, and all of them get a volatile isRead; FrAuth restarts its loop in onStart instead. I still need to check that the loop ends cleanly on InterruptedException. A test should confirm there is one loop after navigating back, that the camera is freed on destroy, and that a second code doesn't replace the first.